The type-selection listener on the lock screen still uses the activity's old adapter accessor, a raw items field and a generic view-model type. Sibling listeners now use the renamed accessors. It should build against the same API, so moving notes to a chosen type keeps working.

When a type is picked, the listener checks the bean for null and calls resetMenu. It then passes the typeId and the items of the adapter returned by getRvAdapter3 to moveNotes on a BaseViewModel. After that it switches the adapter's state off, refreshes the view model and posts a MessBean(0, 2) on the EventBus. The sibling listeners now call getRvAdapter(), read through getters such as getSelectedNotes(), and two of them type the view model as LockModel. So this file is probably the last one still using the old names, and it has to follow them.

I only swap in getRvAdapter(), getItems() and LockModel. The call order and the list passed to moveNotes stay as they are. Whether moving every item, rather than only the checked ones, is intended is a separate question worth a look. I still need to confirm that LockModel exposes moveNotes and refresh with the same signatures, and that getItems returns an ArrayList<KNoteBean>. A test should pin down the following: moveNotes gets the chosen typeId and the adapter's item list, the state is set to false, refresh runs before the bus post, and the post is MessBean(0, 2).